The comment in the pull-to-refresh test of MainActivityTest is hard to follow. It talks about "the view's onAnimationEnd" without saying which view is meant. A reader can't tell why the test reflectively calls onAnimationEnd on swipe.getChildAt(1). The comment should say plainly that this is the spinner view and why it is child 1.

The test dispatches a down, two moves and an up on the swipe layout, covering y from 10f to 400f, and asserts that swipe.isRefreshing is true. It then calls onAnimationEnd through ReflectionHelpers on swipe.getChildAt(1) and checks that the WebView shadow recorded one reload. The current comment says Robolectric doesn't run "the view's onAnimationEnd". That is ambiguous, because the WebView is also a view in this test. The magic index 1 is never explained either.

I'll only change the comment. It will say that Robolectric runs the spinner's animation but never calls onAnimationEnd on the spinner view. It will also say the spinner is child 1, sitting after the WebView, and that this callback is what hands the refresh on. I'll keep the wording absolute rather than probable about the layout's internals. The test logic and assertions stay as they are, so nothing else needs updating.